The appointment screens report nothing to our Sensors analytics when a user picks a beautician or opens a beautician's profile photo. The same holds for choosing an available worker, checking available or unavailable times, opening the service description or its question mark, tapping book or a fully-booked slot, and pressing a button in the shop-hint dialog. Product needs these clicks counted, with in-store bookings kept apart from the other booking flow. Booking clicks should also record the booking type and the shop's 1-based list position, so funnel drop-off can be measured.

This utility class already wraps each appointment-flow analytics event in its own static method. Each method builds a JSONObject of properties and hands it to SensorsUtils.trackEvent together with an event name and a Context. Nothing exists yet for the beautician-selection part of the flow, so any screen that wants to report those clicks would have to assemble event names and property objects inline. That would scatter the naming across activities and adapters.

Product wants most of these events twice: once for in-store booking, where the event name carries a "Store" prefix, and once for the other flow. That covers selecting a beautician, tapping a beautician's avatar, selecting an available worker, tapping a worker's avatar, viewing available times and viewing an unavailable beautician's times. The service-description click and the question-mark click have no store variant, so each gets a single method. I am giving every pair two separately named methods rather than one method with a boolean store flag. This matches how the class is already organised, keeps each call site readable, and means a search for an event name lands on exactly one method. A flag would also make it easy to send the wrong variant without anyone noticing.

Most of these events carry no custom data, so those methods pass SensorsDataAPI.sharedInstance().getPresetProperties() straight through. Three events need extra fields. AppointClick takes appointment_type and position, with position being the shop's place in the list counted from 1. FullClick takes appointment_type. ShopHintClick takes button_name, which is the dialog button's text. For these I start from the preset properties, add the keys inside a try block, and catch JSONException in the same way the surrounding code does, so a bad value never breaks the click handler. I keep position as a String because the callers probably already have it formatted, and the parameter documentation says it starts at 1 so nobody passes an adapter index.

There are edge cases I need to keep in mind. With org.json, putting a null value removes the key rather than storing null, so a null appointment_type or button_name simply drops that field instead of failing. I still need to check whether getPresetProperties returns a fresh object on each call. If it returned a shared instance, adding fields would leak appointment_type or position into later events. I also need to confirm that the event names and property keys match the tracking plan exactly, including the casing of "appointment_type" and "button_name", because the analytics side joins on these strings.

These methods do nothing until the screens call them. The beautician list, the worker list, the time sheets, the service-description entry, the book and full buttons, and the shop-hint dialog each need to call the right method. The store screens must call the Store variants, and the other flow must call the plain ones. Those call sites still need a look in the appointment activities and adapters, including where the booking type and the 1-based position are actually available.

A test should pin down that each method sends exactly its own event name, and that each store variant differs from its plain twin only by the prefix. For AppointClick, FullClick and ShopHintClick, the test should check that the properties contain the preset fields plus the given keys with the given values, and that position arrives as the string passed in. Calling the parameterised methods with null values should not throw.